The getMIC and verifyMIC paths in Krb5Context use local variable names that give no hint of what they hold, such as tbToken, obToken, tbMIC and tbTokenObj. Both methods branch between CFX tokens (used for the AES enctypes) and the older MicToken format, and the names make those branches hard to tell apart. The local names should say which token format each variable holds, and in verifyMIC which object does the verifying, so the code is easier to read and review. Behaviour must not change.

In getMIC, the branch taken for the newer key types builds a CfxMicToken with parseFromBytes(1, in_buf, off, ...), steps localSeqNumber and returns the encoding. The else branch does the same with MicToken. The locals are named tbToken and obToken, and the prefixes are unclear. In verifyMIC, the CFX branch parses with mode 2 into tbMIC, takes nextToken() as tbTokenObj, calls verify on it and passes its checksum to checkSequence. The MicToken branch there already uses micToken, so the naming is uneven across the two methods.

This is purely a rename. I name the CFX locals cfxToken in both methods and the MicToken local in getMIC micToken, which matches the name verifyMIC already uses. In verifyMIC the second object is what actually checks the incoming token, so cfxVerifier describes its role better than a generic tbTokenObj. I keep the parseFromBytes arguments, the casts, the nextToken() call, the verify call, the sequence stepping and the checkSequence call exactly as they are. I don't restructure the branches or pull out helpers, because that would mix behaviour risk into a cosmetic change.

The variables are method-local, so I only need to check that each new name doesn't shadow or clash with another local in the same scope. In getMIC, cfxToken and micToken sit in separate branches. In verifyMIC, cfxToken and cfxVerifier live only inside the CFX branch. Nothing outside these methods references the names. No new test is needed. A getMIC/verifyMIC round trip for both AES and older enctypes should still work unchanged, and that is the check that counts.